The shop's full-site and mobile-site base URLs are hardcoded as string literals in the browser's redirect handling and in several other classes. When the host changes, every literal has to be found and edited by hand. I want the URLs defined in one place so a host change is a single edit.

In BrowserView's URL-loading branch, a URL is rewritten from the full-site prefix to the mobile prefix in three places. This happens when MMarket.isUsersProvider matches it, and again when it belongs to the full version and is not a strong redirect. Each rewrite uses inline string literals, including the one passed to MLog.w. MMarket already owns the domain logic: OLD_DOMAIN and VALID_DOMAIN, plus the isUsersProvider, isBelongToFullVersion and isStrongRedirect predicates. So the prefixes belong there too, as FULL_SHEME and SHEME. A local constant in BrowserView would only fix this one file.

The same mobile base is also hardcoded in ShoppingCartActions (the order delivery page), MProduct (product and event URLs built by concatenation) and TokenGetter (the token endpoint). Each of those needs an MMarket import and a shared MMarket constant. One edge case: MProduct concatenates SHEME with a path, so SHEME must not end in "/". A test should check that a full-site URL is rewritten to exactly the same mobile URL as before, that the OLD_DOMAIN replacement still runs first, and that the built product and event URLs are unchanged.